The email verification reply listener still depends on an in-house network callback interface and on a static helper in BaseAuthActivity for showing the server reply. It should plug into Volley's standard response listener and let the activity handle the reply itself, consistent with the rest of the auth and billing code.

EmailResponseListener implements NetworkCallbacks.SuccessListener<String> from the http package. On a reply it first does nothing if the context in contextRef has been collected. Otherwise it hides progress on listener.activity and hands the response to the static BaseAuthActivity.showServerResponse, with code 3 for registration and 1 otherwise. Neighbouring code is moving to com.android.volley, and ChangeEmailResponseListener makes the same switch to Response.Listener<String> and to an instance call. I keep the two listeners matching rather than leaving this one on the old interface.

I swap the interface for Response.Listener<String>. Then I call listener.activity.handleServerResponse with the same context, response and codes. This keeps the behaviour and just routes it through the activity that owns the listener. The collected-context check and the 3-versus-1 choice stay as they are. The instance method on the activity type still needs a look to confirm it exists with this signature, and so do the callers that build these listeners for Volley requests. A test should check that nothing happens after the context is cleared, and that the right code is passed for registration and for non-registration.